Several write methods in the FormCP data-access class catch a SQLException from an insert, log it, and then carry on as if nothing happened. The caller never learns that the write failed, and it still goes on to commit and close on a connection that may already be closed. Failed inserts should reach callers as a FormCPException so that problems in saved form data are visible rather than silently lost.

Today several writer methods wrap their insert in a try whose SQLException handler logs the error. Most then try to close stmt and conn inside a nested try that swallows anything, and then fall out of the catch block. Execution continues to conn.commit() and stmt.close() on resources that were just closed. That probably throws, and any exception it raises is not the original SQL error, and the original message has already been discarded. insert_empinsure is worse: its handler only logs. It neither closes the connection nor signals failure, and its doc comment says a failed insert leaves the connection to whatever DBSynthesizer does.

The methods already declare throws FormCPException, so the fix is to rethrow a FormCPException carrying e.getMessage() at the end of each of these handlers. This keeps the existing best-effort close, skips the commit, and surfaces the real cause. For insert_empinsure I also add the same close-then-throw so it matches the other writers. I update its comment to say that only failures outside the insert are left unclosed, and that commit is still never done on error.

One edge case: if stmt is null when close runs, the swallowed exception means conn.close() is skipped. That risk already exists in the other methods. Callers that relied on silent failure may now see exceptions, so they still need a look. A test should force the insert to fail and assert that FormCPException is thrown with the SQL message and that commit is never called.